The route tracker always matches the user's position against the route's whole track. For routes made of several legs, the nearest-point search and the distance-along / elapsed-time estimate should work on the leg currently being followed. Otherwise progress and time estimates go wrong once the user is past the first leg.

Today both findNearestIndex and distanceAlong take the route's track through getTrack(). The points and getTimes() arrays are treated as parallel, with npoints being the shorter of the two lengths. When currentPoint is null, the search starts at npoints - 1 or 0 depending on dir. distanceAlong interpolates a time between times[i] and times[i + 1] using b / a2, and it stores the winning i in segmentIndex. With several legs, that single track is the wrong thing to search. I want both methods to ask Directions for the segment in play instead, so every index and timestamp refers to that leg.

The per-point time accessor is also being renamed to getTimestamps, so I'll update the calls here to match, and probably other callers too. The null checks on points and timestamps stay as they are. One thing still needs a look: segmentIndex and currentPoint become indices within a leg, so they likely have to be reset when the current segment changes. Otherwise a stale index could point into the wrong leg.

A test should build a two-leg route with a position on the second leg. It should check that distanceAlong returns a time interpolated from that leg's timestamps, and that the nearest index stays within that leg's bounds.